Several places in the wallpaper code use bare magic numbers where named Android constants exist. Examples are a literal 0 for the shared-preferences mode, a raw integer for a drawable resource, and an SDK level of 15 compared as a plain number. There is also a needless wrapper around the fragment manager. The code should read clearly and keep working if resource IDs change.

The settings test reads stored preferences with getSharedPreferences(SampleWallpaper.PREFS_NAME, 0), and the wallpaper engine and sample setting activity open the same preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The constant just states the intent. Inside Activity subclasses MODE_PRIVATE is inherited, so it can be used unqualified. The engine and this test are not Context subclasses, so they need Context imported and must qualify the constant. The version checks compare SDK_INT > 15, which is the same as comparing against ICE_CREAM_SANDWICH_MR1. The promotion activity returns a hard-coded 2130837504. That number breaks silently whenever resources are regenerated, so it should be R.drawable.ads_promotion. getDialogManager only forwards to getFragmentManager, so I'll delete it and call getFragmentManager directly from ShareImageTask. Its other callers, if any, still need a check.

In the test I only swap the mode argument. Its assertions stay the same: the saved background path must equal the absolute path of background.jpg in the files dir, and the file must be non-empty. In the failure case, no background key may be stored. Because the test and the app name the same PREFS_NAME, they are sure to read the same preference file.